Using "save as" with a new name after editing a loaded preset also writes the unsaved edits into the preset that was loaded. That preset should stay exactly as it was last saved, and only the newly named preset should get the current on-screen values.

In the save-as path of WorkoutTimer, when the new name matches no existing preset, the code calls readMainScreen first and only then copies the preset with new WorkoutTimer2(preset) and gives the copy the new name. readMainScreen probably stores the screen values into the preset that is currently loaded, so the edits land in the old preset before the copy is made. The new preset ends up correct, but the old one is quietly changed too. Reordering the calls fixes this: copy and rename first, then read the screen. This assumes readMainScreen then writes into the new copy, which I still need to confirm. The branch that overwrites an existing name (the alert path) is a separate flow that I leave alone.

The existing test checks the preset names and Circuit's startField. I extend it so it first overwrites "Tabata intervals" with a start delay of 30 and confirms with "Yes". It then types a workout time of 45 and saves that as "Circuit". The test should check that Circuit has startField 30 and workField 45. It should also check that "Tabata intervals" keeps workField 20, which was saved just before and must not change when the new preset is created.